The resume/send code for outgoing messages is hard to follow because several fields on the message say something other than what they hold. The flag named for an "aborted" resume queue is set exactly when the relay gives back a queue id, which means the message was admitted. "Cancellable" is set only while a mode send waits for the host to prepare the mode. "Unsupported capability" marks a model-settings rejection. Please give these fields names that match their meaning, and use one consistent way of building session request parameters. Behaviour must not change. Helpers used only inside the module should not be public.

Today `withResumeSendResponse`, `withResumeReceipt` and `resolveResumeSend` fill in `OutgoingMessage` fields whose names mislead. `resumeQueueAborted` is set to `queueId != null`, so it is true when the relay admitted the message to its queue, which is the opposite of what it says. `cancellable` is only true for a mode send that is not a resume-on-send and whose raw receipt status is "resuming". That means it tracks "waiting for mode preparation", not a general ability to cancel. `resumeRecoverable` is set from `modeSend` when a send went out without a receipt, or when a receipt is SENT. What it really marks is that the message waits for a snapshot to confirm it. `unsupportedCapability` is set when `modelSettingsMessage` returned text, so it is a model-settings conflict. `queuedMessageId` holds the relay's queue id, and `continuedRef` holds the session the conversation continued into.

I rename these fields to match what they hold: `queueId`, `queueAdmitted`, `awaitingModePreparation`, `awaitingSnapshot`, `modelSettingsConflict` and `continuedTo`. I could add comments and keep the old names, but every reader of the data class would still meet the wrong word first, and some read as inverted. Renaming is cheaper than explaining at each use. The values assigned stay exactly the same expressions. Only the names on the left of each `copy` argument change, plus the comment that mentions `continuedRef`.

The same pass moves `params(ref)` to an extension call, `ref.params()`. That lines it up with the other call sites that move to it in the same pass: cancel-queued, send-now, edit-queued, archive state and session reads. `uploadAttachments` and `displayTurns` follow the same receiver style. I make `modelSettingsMessage` `internal`, since it is a helper for this send path. I still need to check that nothing outside the module reads it.

A rename in a data class has to reach every reader, or the build breaks. That includes the class declaration, the UI that decides whether to show a cancel action or a snapshot wait, queue withdrawal and edit flows, the recovery logic that reads the old resume flags, and any persisted or serialized form of the message. If messages are stored with field names as keys, a plain rename would change what older stored entries decode to. I need to check whether the store uses reflection or explicit keys before I treat this as a pure source change. Tests that build `OutgoingMessage` with named arguments also need updating.

Tests should show that behaviour is unchanged. A resume send response with a queue id yields QUEUED with `queueAdmitted` true. The same response without a receipt on a mode send yields SENT with `awaitingSnapshot` true. A PENDING receipt with raw status "resuming" on a non-resume mode send sets `awaitingModePreparation`, and other PENDING cases do not. A QUEUED or SENT receipt fills `continuedTo` only when a session ref is passed. A rejection with a model-settings code fails the message with `modelSettingsConflict` true, and other rejections leave it false.